In MiddleProxy, the helpers formarMinutes, formatHour, formatDays and dip2px each store their result in a local variable that is used once and then returned, or copy a value into a second variable for no reason. This makes small utilities noisier to read. The code should be tidied while every result stays exactly the same.

Each of the three time helpers computes an expression into a local (minutes, hours, days) and returns it on the next line. dip2px reads the display density into sDensity and then copies it into scale before using it. None of these names carry meaning beyond what the method name already gives, so I fold each expression straight into its return. In dip2px I keep a single final local named scale, because the rounding comment refers to that step, and the line reads better with a name for the density.

The arithmetic must stay untouched. The comments point out the edge cases: minutes wrap at 60, hours wrap at 24, negative input gives negative results, and the 0.5f rounding only rounds positive values to nearest. Because the expressions are copied exactly, those behaviours carry over. A test should pin that 5,430,000 ms gives 30, 1 and 0 for minutes, hours and days, and that 10 dp at density 2.75 gives 28. No callers need to change.